DisPlayUtils sits under the `add.util` package, and many classes import it from there. The RemarkAdapter even spells out the full `com.zenvitia.habit.add.util.DisPlayUtils` name inline. The helper should live in the shared `com.zenvitia.habit.util` package with the other common utilities, and every caller should use it from that package.

In RemarkAdapter, when EVALUATION_URL_VIDEOTYPE is "2", the image width is set with the fully qualified `com.zenvitia.habit.add.util.DisPlayUtils.dp2px(165)`. When it is "1", the width is MATCH_PARENT. Other adapters and activities import the same class from `add.util`. The helper is moving to `com.zenvitia.habit.util`, next to LogUtils and ToastUtil, which are also moving there. The new class keeps `dp2px(int)`, which multiplies by the system display density and rounds with +0.5f, along with the visibility helpers. Call sites should behave exactly as before.

Here I drop the package prefix and call `DisPlayUtils.dp2px(165)` by its simple name. That needs an import of `com.zenvitia.habit.util.DisPlayUtils` at the top of this file, so I still have to confirm it is there. Otherwise the reference won't resolve, or it will quietly bind to a leftover `add.util` copy. I also need to check whether the old class is deleted and whether every other caller is updated. A test should pin down that dp2px(165) still returns the same pixel width for the "2" video type.